The activity code still wraps its view lookups in explicit casts, such as casting findViewById results to LinearLayout or GifImageView. These casts are redundant noise and draw lint warnings. The lookups in the live-tips screen, and matching ones in the TV-list screen, should drop the casts so the code is cleaner and the warnings go away, with no change in behaviour.

In onCreate the activity assigns liveStreamLayout and highlightsLayout by casting findViewById(R.id.livestream) and findViewById(R.id.highlights) to LinearLayout. It does the same with GifImageView for the two monetize images, gifImageView1 and gifImageView2. The casts are probably left over from an older findViewById that returned a plain View. The project most likely uses a compile SDK whose findViewById is generic. If so, the target type is inferred from the field or local type and the casts are redundant, which is what lint flags.

My plan is to remove only the casts and leave the declared types of the fields and finals alone, so inference still produces the same types. I'll leave the click handlers and link-ad callbacks untouched. nativeCard is already uncast. The TV-list activity has the same pattern on its GifImageViews, its RecyclerView and the ChannelViewHolder's view.findViewById calls, so I'm cleaning that up alongside. One case needs care: a result that has a method called on it directly, without being assigned, can't infer a type and would keep its cast. None of the lookups here are like that. There is no behaviour to test. A successful build and a quick launch of both screens is enough to confirm the views still bind.